In the splash screen, the list that holds the hotlinked apps returned by the ad response is named `hostnameVerifierArrayList`. That name has nothing to do with what the list holds. It suggests TLS hostname verification, so anyone reading the cross-promotion code is misled about what is being iterated and counted. The field should be named after its contents, the `AllHotlink` entries from `getAllHotlink()`. Behaviour must stay the same: hotlinks first, the same count at the head of the list, and the same shuffling of the rest. Only the code becomes clearer to read and review.

Right now `SplashActivity` declares `List<AllHotlink> hostnameVerifierArrayList` next to `crossPlatformDatumList` and `accountwiseAppArrayList`. In `onResponse` it fills the list from `response.body().getAllHotlink()`. It then copies each entry's app name, logo, package name, promo banner and short description into a new `CrossPlatformDatum` and appends it to `Const.crossPlatformData`. It also sets `Const.cnt` from the list's size, or 0 when the list is null. So the field is purely the hotlink list. The name does not fit its type, its source or its use, and why it has that name is unclear. It also sits badly beside its siblings, which are named after their element types.

The fix is a plain rename to `allHotlinkArrayList`. That matches `getAllHotlink()` and the `AllHotlink` type, and follows the `<Type>ArrayList` pattern of `accountwiseAppArrayList`. I considered something shorter like `hotlinks`, but the neighbouring fields use the longer form, and sticking to it keeps the class consistent. I'm not touching the loop structure, the null check or the `Const.cnt` expression. Restructuring them would mix behaviour changes into what should be a pure naming fix.

Every reference has to move together: the declaration, the assignment in `onResponse`, the null guard, the loop bound, the five getter calls inside the loop, and the `Const.cnt` ternary. A missed reference would fail to compile, so the compiler catches incompleteness. The field has package-private default visibility. I still need to check that nothing else in the package reads `hostnameVerifierArrayList` from outside the class; I'd expect nothing does. A project-wide search for the old name before finishing settles that.

Since nothing should change in behaviour, the useful test is a regression check on the response handling. With, say, 2 hotlinks, 3 cross-platform entries and 4 account-wise apps, the list should end up with 9 entries and `Const.cnt` should be 2. The first two entries should keep server order with their fields copied across, and a null hotlink list should give `Const.cnt` of 0 without throwing. Those checks pin down that the rename left the hotlink-first ordering intact.